When the branch-store list is loaded for a city, the city name goes into the request URL as raw text. A Chinese name such as 北京 is sent unencoded in the query string. The store list should be requested with the city name properly URL-encoded, so that stores load reliably for non-ASCII cities.

ShopUI builds the list URL in two places: once in the handler after city info arrives, which also saves the city through saveCityInfo, and once during setup, where cityName may come from Constant.currentLocation.city. Both join URL_LIST, baike_id, city_name and datatype=json, and both append cityName exactly as it is. A name like 北京 therefore lands in the query as raw characters, and the server or the HTTP layer may mangle them. Any name holding an ampersand, space or equals sign would also break the query.

I'll wrap cityName in Uri.encode at both sites. It percent-encodes as UTF-8, so 北京 becomes %E5%8C%97%E4%BA%AC. I'm encoding only the value, not the whole URL, so the separators and URL_LIST stay untouched. The comment above the handler's URL should be updated to show the encoded example. Both sites need the same treatment, or the initial load and the reload after the city changes would send different requests. Uri.encode returns null for null input, so a null city would then come out as the text "null". That edge case is worth a check. A test should assert that the requested URL contains the percent-encoded form of a Chinese city name.